When statuses are posted quickly one after another, such as a WireGuard connect followed by a late stop from another engine, they can be checked and stored out of order. A stale disconnect can then show while the tunnel is up. Posts must be handled strictly in the order they are made.

Right now postStatus calls getStatusFromStorage while it builds the chain. It compares the new status against what is stored, stores it and emits it, and the whole pipeline is subscribed on Schedulers.io(). Two problems follow. The stored status is read when the post is made, not when it runs, so a post can compare against a value that an earlier post has not replaced yet. And io() can run several posts at once on different threads, so one post's store can overtake another's. The source check can therefore let through a NOTCONNECTED from one engine even though a WG CONNECTED posted before it should block it. To fix this I wrap the read in Single.defer so it happens when the post runs, and I subscribe on Schedulers.single() so every post is checked, stored and emitted one at a time, in the order posted. I keep a serial scheduler here instead of adding locks, since posts are rare and cheap.

A test should post WG connected, then a streaming not-connected, then WG connected again. It should assert that nothing "disconnected" shows after the first "connected", and that the stored source ends up as WG. The screen tests probably need to close their activities after each test, so statuses left over from one test do not leak into the next.